The ATM screen plugin casts the remembered event handler through a function-handle type from a project-local reflection package before passing it on as a UnaryFunction. The sibling screen content code is being moved off that type. This file should follow, so all screens treat the handler the same way.

In AtmScreenPlugin, the composable body takes a remembered accountActionHandler, stores it in onEvent, and passes it to UiStateScreen.render. On the way, it casts onEvent first to reflection.FunctionHandle and then to UnaryFunction. The inner cast states what kind of function reference the handler is, and it is checked at runtime. I want that to be Kotlin's own kotlin.reflect.KFunction, the same change I'm making at the three call sites in AtmScreenContent (DrawScreen, SyvoZoContent, UiStateScreen). Keeping one file on the old type would leave the two screen paths inconsistent, and would keep the dependency on reflection.FunctionHandle alive just for this one spot.

The change is limited to swapping the import and the inner cast. The outer UnaryFunction cast, the remember/updateRememberedValue logic, and the skipToGroupEnd branch all stay as they are. The handler object still needs a check: it must actually be a KFunction, or the cast will fail when the screen composes. A test should render this screen and check that an event reaches the handler without a ClassCastException.